The dropdown positioning fallback, used when no candidate fits, relies on an unclear helper, w2.r_2.Q2, and the class doc describes it only by that name. Readers cannot tell which candidate wins. The fallback should plainly take the last candidate, and the docs should say so.

In DropdownMenuPositionProvider, each axis walks its candidate list in order and keeps the first position that fits in the window. If none fits, chosenX or chosenY stays negative, and the value then comes from w2.r_2.Q2 applied to xCandidates or yCandidates. The name says nothing about what that call does. The class comment repeats the same opaque reference, so the fallback rule is effectively undocumented. I am treating the intended behaviour as "use the last candidate", which matches the vertical case, where the last candidate is the one chosen by which half of the window holds the anchor's center. So I switch both axes to kotlin.collections.CollectionsKt.last and rewrite the doc sentence to match.

This is the same cleanup as in ComposeViewAttacher, where w2.r_2.U2 gives way to a named list-plus helper. Other callers of the w2.r_2 helpers probably need the same treatment and still need a look. last throws on an empty list, so I should confirm both candidate lists are never empty. A test should put the anchor where nothing fits and check that each axis returns the final candidate. That includes an overflowing one, since the comment notes the fallback considers every candidate.